The console client's pagelet and resource model classes both claim the same "pagelet" and "resource" root elements as the shared model classes they extend. A JAXB context holding both sides then has two classes for one element name. Each element name should map to exactly one root class. The console lists should still hold the console types.

Today the console's PPPagelet subclasses the shared oracle.webcenter PPPagelet and carries @XmlRootElement(name = "pagelet"), and PPResource does the same with "resource". The parent probably already declares that root element. So when both classes end up in one JAXB context, the element name is declared twice. That is probably the source of the clash or the ambiguous unmarshalling. The subclass only needs the root annotation so that lists in this package can hold it. The lists' own element mappings can likely supply that instead.

I'll swap @XmlRootElement for @XmlType with distinct names, "consolePagelet" and "consoleResource". Without distinct names, the subclass and the parent would both default to the type name "PPPagelet" and clash again. The list wrappers in this package probably name the element and the type for their items explicitly, and I need to check each one. A test should unmarshal a console list of pagelets and of resources, check that the items come back as the console subclasses, and check that building a context with both hierarchies raises no duplicate-name error.